When several city albums are created in one pass, two can end up with the same id. This happens because the id is the current time plus the media id. The later album then clashes with or clobbers the earlier one, and cities go missing from the folders tab. Every city should get its own distinct album.

Today, when no AlbumRo matches localMedia.getCity() by albumName, the code builds one with id System.currentTimeMillis() + localMedia.getId() and copies it into the realm. Within one transaction the clock barely moves, and media ids differ by small amounts. Two cities can therefore land on the same sum, for example one item at time T with id n+1 and another at T+1 with id n. That collision breaks copyToRealm for the second city, or merges it. The test expectation now lists several cities (深圳市, 北京市, 上海市, 杭州市), each with one item, so this case really comes up.

I'll keep the existing id scheme so nothing else about ids changes. I'll then probe realm for an AlbumRo with that id and step upward until it is free. That is simpler than switching to a max-id query, and it keeps the comment accurate once I note "or the next id not yet taken". A test should seed media in several cities and assert that each city gets its own album with the right count.